The retry scheduler never actually retries. On the very first run it posts the fallback action, so the attempt action never fires and no follow-up run is scheduled. The first run should post the attempt action and schedule another run; the fallback should come only afterwards.

In the default branch of the runnable, each run increments `scheduler.attempts` and then checks `i >= 1`. Attempts start at zero, so they are probably 1 after the first increment. That makes the check true immediately, and the handler posts `fallbackAction` and returns. The else branch is unreachable on the first run. That branch posts the attempt action and reschedules another run five seconds later. The comment describes "reaching 1" as the limit, which matches the bug rather than the intent.

I'm changing the comparison to `i > 1` so the first run takes the attempt path and the second run falls back. I'm keeping the existing counter rather than resetting it elsewhere. I'm also updating the comment to describe the new order. A test should drive the runnable twice with a fake handler and check that the first run posts the attempt action and a delayed rerun, and the second run posts only the fallback.